Several Robolectric feature tests, including the note QR registration test, share a setup that is brittle and duplicated. Each one creates its session through a shortcut, then builds the main activity only so it has something to navigate from. Each one also carries its own copy of a loop that idles the main looper until a dialog or result shows up. I want these tests to sign up the way the app itself does and launch the screen under test from wherever sign-up ends. The waiting should be written once and shared, so the tests are shorter, consistent and easier to maintain.

Today theRefusedScannerLicenceIsShown calls StandInSession(app).signUpAndLogIn(), then builds MainActivity with Robolectric and hands it to Navigator, reading the next started activity from its shadow. MainActivity is there only as a launch point, yet building it also runs the main screen's whole setup, which this test does not care about. After the camera surface is made available, the test polls for the NoticeDialog: it idles the main looper, sleeps 10 ms and reads childFragmentManager again, until the dialog appears or 10_000 ms pass. The same loop, with small variations, appears in OTCNoteTest (as a private waitUntil), SearchFacilityTest, VideoChatTest and probably HospitalSearchTest.

For setup I'll switch to StandInSession.signUpInTheApp(), which returns the activity the in-app sign-up leaves us on. That activity serves as the Navigator context and as the shadow to take nextStartedActivity from, so the MainActivity import goes away. OTCNoteTest also needs its activityResultRegistry for the launcher, which an activity provides. Whether every navigate call still behaves the same when launched from the sign-up activity rather than from main is something I still need to check for each test.

For waiting, I'd rather have one top-level idleUntil in the shared test package than copy waitUntil from OTCNoteTest, since five files need it. It takes a Boolean predicate and keeps the current behaviour: a 10-second deadline, idling the main looper and sleeping 10 ms between checks. In this test the predicate assigns the dialog as a side effect and then returns whether it is non-null. That works as long as the helper evaluates the predicate after the last idle, so the captured dialog matches the final state. SearchFacilityTest's two-way condition becomes results non-empty or alerts non-empty, and its second loop turns around to "any NoticeDialog present".

The assertions stay the same: the dialog's ARGUMENT_KEY_MESSAGE must equal barcode_reader_dialog_message. With the old loop, a timeout just fell through to dialog!!, and I'll keep that in mind when deciding whether idleUntil should fail more clearly. The tests should still pin down that the dialog appears after the surface becomes available, now reached through the real sign-up.